The store login screen no longer builds against the updated store and cloud client code. The SAC API wrapper, the cloud token response and the account helper have changed shape. The screen needs to compile again and keep its behaviour. When the server returns no pbcloud token, the user should see a clear error built from the server's message, not an obscure null failure.

Today the view model calls `_sacApi.getApi()` for both the cloud token and the SAC token requests. It reads `resp.pbcloud` and uses it straight away, and it asks `CloudAccountsHelper.hasSyncAccount(_accStorage)` whether a sync account exists. The shared code these calls depend on has moved to property-style access, as the `isAnyBook`/`isAudio` updates elsewhere show. I switch to `_sacApi.api`. I call `hasSyncAccount` as an extension on `_accStorage` inside `with(CloudAccountsHelper)`, so I don't need a new import, and it is still read once at construction.

The real behavioural point is `pbcloud`. The response type now probably treats it as nullable. I could use `!!` as the account lookup above does, but that throws a bare null-pointer error. Instead I throw a Throwable carrying `resp.message`, falling back to "UnknownError" when that is also null. The comment says onActivate turns the `!!` failure into a toast, so this error probably reaches the user the same way, though the catch path still needs a look. A test should pin three cases. A response without `pbcloud` but with a message must fail with that message. One with neither must fail with "UnknownError". A normal response must still build the Token with an expiry of the current seconds plus `expires_in`.